The cards DAO can insert cards and wipe the whole table, but it has no way to mark a single card as removed or to mark all cards changed within a time span as removed. Sync and "clear data for a period" flows need soft removal that keeps the row and stamps a new modification date, so other stores can follow the same pattern.

Today CardsDao_Impl builds an insertion adapter and offers deleteAll, which issues a hard DELETE FROM cards. Nothing flips isRemoved or touches date_modified. Removal should be soft, keeping tombstones for sync. I'll follow the pattern being used for the secured cards, logins and autofill profile stores: precompiled SharedSQLiteStatement fields built in the constructor against the same database. One sets isRemoved = 1 and date_modified for a single guid. The other does the same for rows whose date_modified lies BETWEEN two bounds, and it skips rows already flagged, so their existing timestamp is kept. Reusing a shared statement avoids recompiling SQL on every call, and these fields are simpler than a full update adapter here.

The binding order is the date first, then the guid or the two bounds. I'll note that in a doc comment, since callers bind positionally. BETWEEN includes both ends. Tests should check that the single removal hits only the matching guid and refreshes date_modified. They should check the span includes rows exactly on either bound and leaves already-removed rows with their old date. Callers that use these statements still need a look.